In the preferred-currency list, rows start showing the wrong information once the user scrolls. The green, black, red background cycle gets out of step with row position. A row whose rate or change value is not numeric can also show a figure that belongs to some other currency pair. Each row should always show the colour for its own position. Its rate should be formatted when numeric and shown as is otherwise. Its change column should be empty when the value is not numeric. This keeps users from reading another pair's numbers as current data.

In getView of ForexPreferedAdapter, the background drawable (forexgreen, forexblack or forexred, chosen by position%3) is set only inside the convertView == null branch. The list recycles views, so a row reused for a new position keeps the colour from the position it was first inflated for, and the cycle breaks. The text fields have the same problem. holder.rate is written only when getRate() matches the numeric pattern, and holder.change only when getChange() matches. In every other case the recycled TextView keeps whatever the previous row left there. The comment on change even describes that behaviour.

I want every per-position property set on every bind. I'll move the three background checks below the if/else that inflates the view or reads the holder, so they run for new and recycled views alike. I could set the colour on each view once and try to map positions to views, but ListView gives no guarantee about which view comes back for which position, so binding is the only reliable place. For the rate, a non-numeric value gets written through raw instead of being skipped. That way a placeholder string from the data still shows up. For change, a non-numeric value clears the text to an empty string, matching the intent that change is shown only when numeric. I'll update that comment too. The setData call and the code line are already unconditional, so they stay as they are.

A test should bind a view at position 0, then rebind the same view at position 1 and position 2. It should check that the background follows position%3 each time. It should also bind a numeric row and then a non-numeric row into the same view, and check that rate shows the raw string and change is empty.